Many RecyclerView adapters, MessageAdapter among them, keep the row view they inflate in a field called `inflater`. Readers take that name to mean a LayoutInflater, which makes onCreateViewHolder misleading. The field should be renamed to say that it holds the inflated row view, and the rename should be the same in every adapter.

In MessageAdapter, onCreateViewHolder inflates R.layout.message_item_layout into the parent with attachToRoot false and stores the resulting View in a lateinit field named `inflater`. It then hands that View to MyViewHolder. The name is wrong because the field holds the row itself, not a LayoutInflater, and the line reads oddly right next to LayoutInflater.from(context). The same pattern appears in FromAdapter, MyTeamAdapter, GoodsGridAdapter, SortAdapter, ShopGridAdapter and other Java and Kotlin adapters. I'm renaming the field to `rowView` everywhere so the naming stays consistent.

I could turn it into a local, since the field seems to exist only to pass the View to the holder. But onBindViewHolder and other members may still read it, and that needs a look before dropping the field. A plain rename keeps behaviour identical and keeps each field's type and nullability as it is, such as View? in FromAdapter. The compiler will catch any reference to the old name that is left, so a successful build is the main check. A test would only need to confirm that rows still inflate and bind as before.